When the screen is restored from saved state, users with premium still end up at the saved or initial ad stage instead of the skipped one. They can see ads again after a rotation or recreation. Premium users should stay at the skipped stage, and the usual restore for everyone else should stay as it is.

In the restore path, when `premiumGate.provider.isPremium()` is true, the code sets `controller.stage = skipped` and calls `controller.refresh()`. Then it falls through to the session-timer logic, which runs for every user. That logic checks `ExpiryTimer.isExpired` on `controller.sessionTimer.getValue()` and reassigns `controller.stage` to `saved.stage` or `initial`. So the skipped stage gets overwritten right after `refresh()` has run with it, and the controller ends up holding a non-skipped stage. The cause is only a missing branch: the two assignments are meant to be alternatives, not a sequence.

I'll move the expiry logic into an `else` of the premium check. An early return after `refresh()` would also work, but it could skip whatever else the method does after this block, which I'd rather not check. The `else` keeps the change local. The non-premium path stays the same: an expired timer restarts at `initial`, otherwise the saved stage is kept, and as before no `refresh()` is called there. A test should restore as a premium user and assert the stage is `skipped` whether the timer is expired or not. It should also check that a non-premium user gets `initial` with an expired timer and the saved stage with a live one.